The Robolectric activity tests for the server-backed journeys (wages, feedback, visit, mail and probably others) each carry their own copy of the same setup. Each one starts the local API server and points the app at it, logs a device in through raw Kotlin coroutine calls with unchecked casts, and runs its own sleep-and-idle polling loop. The poll bounds and sleep intervals already differ from test to test. This makes the tests noisy to read and easy to get subtly wrong. I want these tests to share one common way of starting and stopping the server, logging in a device, and waiting for a UI condition, so each test reads as the journey it checks.

Today WagesActivityTest's setUp calls ApiServer.start(0), stores the result in the "chacha.api" system property, and then logs in "device-1". It does the login with two successive BuildersKt.runBlocking calls: one gets the Flow from UserModel.login and the other takes FlowKt.first of it. Both need casts to Continuation, and the first also to Flow<Bean<?>>. tearDown stops the server and clears the property. The test body polls up to 100 times with a 50 ms sleep and a main-looper idle until the balance reads "0.00", and then asserts it. FeedbackActivityTest has the same pattern. VisitActivityTest defines private login and waitFor helpers, and MailActivityTest defines private first and waitFor helpers, but those poll 200 times at 25 ms. So there are several diverging copies of one idea.

The cause is simply that no shared test helper exists. I plan to gather these into a Flows class in app.model, used through static imports. It will provide startServer and stopServer, which own the system property as well; login(device), which returns the UserBean; a generic first taking a continuation-accepting call; and waitFor(BooleanSupplier), which idles the main looper and asserts at the end. I could have copied MailActivityTest's private helpers into every test, but that repeats the current duplication. A JUnit base class or rule is another option, but it fits poorly with tests that log in at different moments; MailActivityTest logs in three times mid-test. Plain static helpers keep each test's control flow visible.

The edge cases mostly concern behaviour. waitFor has to keep the failing assertion, so a condition that never becomes true still fails the test instead of passing silently. Its bound needs one fixed value, and I would take the Visit/Mail figure of 200 iterations at 25 ms. That total equals Wages' 100 at 50 ms, but Feedback then polls more often. login has to fully collect the first emission, so the session is in place before the activity is built. stopServer must clear "chacha.api" so the next test class cannot inherit a stale address. Once the helpers are in use, the now-unused imports must go: Looper, UserModel, Bean, the coroutine classes, ApiServer, and assertTrue where it is no longer needed.

No new test is needed beyond keeping the existing ones green. Each test's assertions stay the same, such as the "0.00" balance, the refused withdraw, feedback finishing the activity, and the visitor record count. Those assertions are what show the helpers behave like the loops they replace.